Invite deep links opened from the home screen should resolve through the standard Firebase Dynamic Links client, not the current unclear resolver chain and its own response type. Invite detection on the `invitedby` query parameter must keep working as it does now.

Today `HomeFragment.onCreate` resolves the launch intent through an unclear chain, `lb.b_2.c().b(...).g(...)`, and hands the result to `DeepLinkResultHandler`. The handler casts the payload to `DeepLinkResponse` and parses the string in `response.data.url` into a `Uri`. I want to switch to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and add the handler as its success listener. To avoid wrapping it in an adapter, I will make `ResultCallback` extend `OnSuccessListener<Object>`. It keeps the same `onSuccess(Object)` signature, so `DeepLinkResultHandler` goes on implementing it unchanged, and it still needs to be registered on the `Task`.

Inside the handler the payload becomes `PendingDynamicLinkData`. `getLink()` already returns a `Uri`, so the string parsing goes away. The null checks stay, because the result can be null when the intent carries no link, and `getLink()` can also be null. The `invitedby` check via `getBooleanQueryParameter` stays as it is. Other users of `ResultCallback`, such as the share-link builder, still need a look. A test should cover a null result, a null link, and a link with `invitedby=true`.